In PhotoLandscape's load-finished handler, the landscape info lookup result is held in a local with an unclear numbered name, `info0`. It reads as if other `info` variables exist. Rename it to a plain, descriptive name so the handler reads clearly and is easier to maintain. Behavior must not change.

When the load task succeeds and the landscape is not disposed, the handler looks up a LandscapeInfo by the task's landscapeId. If nothing is found, it puts the url and landscape id into CrashReporter extras and reports an IllegalStateException with the message "info is null". Otherwise it reads the id, failing with "Required value was null." when the id is missing. For remote ids it extends file expiration, checks the server version, applies the info, and applies the collection. The local holding the lookup result is named `info0`. The trailing zero hints at a second `info` that does not exist in this block, so it is just noise. The crash message already calls it "info".

I am renaming `info0` to `info` at every use: the null check, the id read, and the three remote-branch calls. I am keeping the nullable type and the explicit null check with its reporting, so that path is unchanged. Before settling on `info`, I want to confirm it doesn't shadow a class member or outer variable with the same name. This is a rename only, so no test needs updating. Existing behavior for the missing-info case and the remote-id case should stay the same.